The section headers in the test suite are numbered "job N", for example "job 2: find TVs" and "job 11 (movies tab…)". The numbering means nothing to someone reading just one test class, and it gets out of step whenever tests move. Headers should name only the flow they cover, so each class reads on its own.

In WifiRemoteJobsTest, the section separators read "job 2: find TVs", "job 3: connect and save", "job 4: keys", "job 5: text and voice" and "job 6: TV apps". The numbers point to an outside list of jobs that the tests do not carry. Other classes use the same scheme: RemoteFlowsGapsTest reuses "job 3" for a different section, and the class Javadoc in StartJobTest, ManageRemotesJobsTest and MoviesAndDrawerJobsTest also opens with job numbers. Because "job 3" names two different sections, the numbering is already misleading. Renumbering would only postpone the drift, so I am dropping the numbers and keeping the descriptive text. That text already says what each block tests.

This is a comment-only edit. Test names, assertions and annotations stay the same, so behaviour cannot change. I will apply the same wording style to each affected class so the suite stays consistent. In MoviesAndDrawerJobsTest the Javadoc names two jobs, so I rephrase it into a single sentence that covers both areas. No new test is needed. The existing suite should still compile and pass unchanged.